The SSP bid request has fallen out of step with the shared classes it builds on, so it no longer fits them. The banner size type now carries a mode (fixed, adaptive or inline), and the bidder base class keeps the parsed winning bid under a different name. The base device-ID permission also changed shape. The SSP request must keep working as before. With a bid, it passes on the bid's size, the loss URL and the markup with macros applied. Inline and adaptive banners still send their adaptive size first.

Today `SspBidRequest` depends on things the surrounding classes no longer offer. In `loadAdContent` it reads `bidResponse`, but the `Sender` base now stores the parsed bid in `bid`. `Sender` sets `bid` only after the HTTP response parses, the price is above 0 and the markup is non-empty. When `bid` is present, its `obj` supplies `cas_exchange_w` and `cas_exchange_h`, and `applyMacros` produces the content request's `bidResponse`. The source ID passed to `applyMacros` currently comes from `request.sourceId`. I switch it to `getSourceId()` on this bidder. Whether or not a bid exists, `super.loadAdContent` still runs. The base device-ID check is now a property, so the override becomes `override val isDeviceIdAllowed` with a getter and calls `super.isDeviceIdAllowed`. The rule stays the same: a base denial returns false, and only an explicit '0' as the first purpose consent denies after that.

For sizes, the new banner class in package `ads` uses `mode` 2 for adaptive and 3 for inline. The old `isFluid` maps to `isInline`, and `isSmartBanner` maps to `isAdaptive`. I import it under the alias `AdSize2`, so the rest of the size-building code keeps its local type name. The class no longer provides `adaptiveSize()`, so I compute the adaptive size from `request.context` and the width through `d_2.q`. That helper's name is unclear. I still need to confirm it returns a dp size, and whether it can return null. If it returns null, the code falls back to the static width and height only.

Tests should cover several cases. An inline or adaptive banner sends the adaptive size as the primary w and h, and its format list holds the adaptive size followed by the static one. A mode-0 banner sends only its static size. With a `bid`, the request gets the exchange size, the loss URL and the macro-applied markup using this bidder's source ID. Without one, only the base load runs. Two device-ID cases matter: a base denial, and a first purpose of '0'.